The online-users view model gives no way to learn that the current user has been kicked out of the room. It also gives no live online-user count and no count right now. The UI needs all three, to react to a kick and to show how many are watching.

Today the online-users view model answers questions like enableMyGroupUsersPublish. It has nothing for a kick-out, and it has no count, either as a stream or on demand. The interface is gaining three methods: a kick-out observable, an online-count observable, and a plain count. So this class has to implement them. The other view models in this change use the listen helper to bridge server frames into subjects, and I'll follow that. For the kick_out frame I push an LPError built with CODE_ERROR_LOGIN_KICK_OUT. Callers then handle it like any other error.

For the count stream I'll map the existing onlineUser observable to the size of its list, rather than keeping a separate counter. That way it follows every list change. getAllCount just returns users.size(). Whether users and the list behind onlineUser always agree probably needs a look.

One edge case is that each call to the kick-out getter registers a new listener and a fresh subject. A subscriber also sees only kicks that arrive after it subscribes. A test should send kick_out and check that the error code arrives. It should also check that adding or removing a user emits the new size.